The voucher promotion screen no longer fits the reworked base activity and presenter, so it fails to build. It still reaches the localized title and details text, and the presenter's tracker, through members whose types or names have changed. The screen should build again and behave exactly as before: it shows the promotion title and the linkified details text, and tracks the promotion screen once per setup after all texts are set.

Today VoucherPromotionActivity builds the title key from promotionName plus "_title" and calls localizer.getNonHtmlString(key, null). It builds the details key as "doc_" + promotionName + "_details" and calls localizer.getHtmlString. It tracks the chosen screen with presenter.tracker.trackEvent2. After the base-class rework, the inherited localizer field is probably declared with a more general type that lacks the HTML and non-HTML string methods. Those methods live on MoeLocalizer. The presenter's tracking member is now trackingHelper on VoucherPromotionPresenter, and the inherited presenter field probably does not expose it under its declared type. The camera permission listener is being adapted the same way, with trackingHelper becoming screenTracker and openCamera becoming startCameraActivity.

I'll cast locally: localizer to MoeLocalizer and presenter to VoucherPromotionPresenter. Widening the base localizer interface to carry these methods would touch every implementation, which is more than this screen needs. The risk is a ClassCastException if something other than a MoeLocalizer is injected, so I still need to check what the activity actually receives. Other screens that use the old tracker name or the localizer methods probably need the same treatment. A test should pin down three things: the exact title and details keys, that the details go through TextLinkifier, and that trackEvent2 fires once with VOUCHER_PROMOTION_KASSENAKTION for the known promotion and VOUCHER_PROMOTION_UNKOWN otherwise.